After a successful sign-in reward claim, the ember shard reward gets its id from the wrong game accessor. The claim-status refresh on the reward icon uses that same wrong accessor. Both need to read the signed-in user, as other screens are being changed to do. Otherwise shards are stamped for the wrong owner and the icon state can be wrong.

In SignInRewardCallback, when the claimed reward is an ember shard, the code copies the icon's current reward so the icon's own drop is not changed. It then sets emberShardData.value to SupportUtils.game.getProfile().getId(). After every successful claim it calls DailySignin.getClaimStatus with getProfile() to reset the icon state. The game object's accessors are being sorted out. Related widgets now read resource counts and blacksmith availability through getUser(). Spots that wanted a guild-like second or third argument, such as rollGearDrop and QuestStats.getRewards, move to getGuild().

Here both uses clearly mean the player, so getUser() is the right fit. getGuild() would be wrong. The copy step, the multiplier and the popup call stay as they are. The remaining getProfile() callers elsewhere probably still need a check.

A test should cover three things. A claimed shard carries the user's id. The source icon's reward stays unchanged. The icon state comes from getClaimStatus for that user and the icon's day.